The forms test covers the to-do lists and the on-demand tab, but nothing checks the full forms list that opens from "see more" on the home tab. A regression there, such as an empty or mismatched list, would go unnoticed. That screen needs test coverage too.

The existing test builds the to-do and on-demand fragments. It checks row names and confirms that `db.getReportList("1", "", "", "")` returns one entry. The full-list screen is never exercised. If `FormFullListActivity` failed to inflate or bind its adapter, no test would catch it. I want to extend this same test rather than write a new one, because the forms it has already set up give the full list real data to show.

I plan to build `FormFullListActivity` with Robolectric and call `setup()`. Then I find the `forms_list_view` RecyclerView. Its adapter item count should equal `db.getFullReportList("0", "", "", "").size()`, which ties the screen to the query that probably feeds it. Checking that count alone would pass even if both were empty, so I also assert there are at least two items. I should still confirm that "0" is the argument the activity actually passes.